The single-image edit screen calls shared helpers on FileUtils, AdapterHelper and MyApplication under names that do not match what other screens use for the same jobs. Examples are the loading dialog, state reset, recycler setup, effect folder, music file and format suffix. The video edit screen, the gallery and the save listener each have their own spelling, so the code is inconsistent and the screens are likely to drift apart or stop compiling against the shared utilities. This screen should use the same helper members as the rest of the app, and its behaviour should stay the same.

Right now SingleImageEditVideoActivity gets its loading dialog from FileUtils.createLoadingDialog and clears leftover state with FileUtils.reset. It lays out both horizontal recyclers through AdapterHelper.setLayoutManager. In onResume it rebuilds the effect list from FileUtils.effectsFolder. It builds imageFolderPath by appending MyApplication.folderSuffix to the folder name, and playMusic loads FileUtils.musicFile. Other screens reach for the same concepts under different names. VideoEditActivity uses init, configureLayout and outputDir. SingleImageSaveClickListener uses showAdProgressDialog and selectedMusicFile. I want one vocabulary across all of these: showLoadingDialog, clearState, setupRecycler, themeDir, formatType and trimmedAudioFile.

I'm aligning this activity on those names instead of adding aliases in FileUtils. Keeping two names for one dialog or folder is exactly how the screens diverged. In this file it is a straight substitution at each call site, and the surrounding logic does not change. The same loading dialog is assigned before stickerView lookup. Both recyclers get orientation 0 with reverse false. The effects folder is still created with mkdirs when it is missing and listed when it exists. playMusic still creates a looping MediaPlayer only when the file exists.

The risky part is meaning, not spelling. I still need to check a few things. Does clearState do what reset did? Does themeDir resolve to the same directory effectsFolder pointed at? Is trimmedAudioFile the file the music picker actually writes? The save listener falls back to defaultMusicFile when trimmedAudioFile is missing, and the preview should agree with the export. formatType needs care because it is concatenated straight into the path. The comment now says it is 1 for square and 2 for vertical, so imageFolderPath becomes something like "a/b/Rain/Rain" followed by that value. That is probably the layout on disk, but I should confirm it before relying on it. If the numbers are wrong, imagePaths comes back empty and the slideshow shows nothing. The other edited files (VideoEditActivity, ActVideoGallary, the save listener) move to the same members. Any remaining callers of the old names elsewhere still need a look.

A test should open this screen and check four things. The loading dialog appears. The effect list is populated from themeDir. imageFolderPath resolves to an existing folder for both square and vertical formats, so imagePaths is non-empty. When a trimmed audio file exists, playMusic starts looping playback, and when it does not, no player is created. The same test should save a video and confirm that it picks trimmedAudioFile, or defaultMusicFile when the first is missing.